This click listener, like several fragments and dialogs around it, calls helpers whose names say nothing: one looks up child views while building the dialog's views, and others report an analytics event or hide and show the recycler list. Anyone reading or changing the prompt dialog has to look up each helper to learn what a line does. I want these calls to read by what they do, such as finding a child view, logging an event, or hiding and showing a view. Behaviour must stay exactly the same: the same lookups, the same missing-view error and the same toggle.

Today the listener builds the prompt dialog's views by hand. It sets missingId to R.id.header, then calls c84.f on the inflated view for header, no_button, recycler_view and yes_button in that order. It casts each result and moves missingId forward before the no_button and recycler_view lookups but not before yes_button, so the error names the first of the header, no_button and recycler_view views that is absent. In case 2 it calls w4c.c0 with the fragment's analyticsLogger and wo1.b before it opens ExploreGenerationsFragment. The selection toggle sets isSelected and then calls w4c.M or w4c.t0 on the RecyclerView in the ne0 binding. None of these names tells a reader what happens, which is the whole problem.

For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard call that view-binding code makes for exactly this: it returns a nullable View, so the existing casts to TextView?, CustomMaterialButton? and RecyclerView? and the null checks still apply. For the w4c helpers I call them through ViewUtils with descriptive names: reportEvent, hide and show, and showErrorToast where other screens use the toast. I choose this over wrapping each call in local private functions in every file, because the same helpers appear in ContestQuizFragment, DraftsFragment and ItemPreviewDialogs. One shared, readable name keeps them consistent. The classes those files extend get clearer names in the same pass.

The edge cases are all about keeping behaviour the same. The missingId order has to stay header, no_button, recycler_view, yes_button. The cast of view1 to LinearLayout still throws if the root is something else. In the toggle, deselecting still calls hide and selecting still calls show. Whether hide means GONE or INVISIBLE is decided by the helper, and I should confirm that it maps to the same helper the old M call did. Every other call site of c84, w4c and the renamed base classes across the project has to move at the same time, or the build breaks.

A test should pin down four things. A layout missing any one of the four ids makes the exception name the first missing id. The toggle alternates the RecyclerView between hidden and shown as isSelected flips. Case 2 still logs the event before it dismisses the loading state and opens the explore dialog.